The browse-record screen crashes or comes back broken when Android re-creates its fragment, for example after a rotation or after the process is killed and restored. That happens because the fragment only gets its record id, query type, point type and phone through its constructor. Existing callers should keep working unchanged, and these four values should survive re-creation.

Right now BrowseRecordFragment takes id, queryType, pointType and phone as primary-constructor properties. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so instantiation fails, and even if it didn't, the values would be gone. The usual fix is a newInstance factory, but that would force every caller to change. Instead I'm making the primary constructor empty and adding a secondary constructor with the same four parameters. Existing call sites stay source-compatible. The secondary constructor writes the values into the arguments Bundle, which the framework saves and hands back to the re-created instance.

The four names become getters that read from requireArguments(). The code using id, queryType, pointType and phone elsewhere in the class probably needs no change. The string getters use !!, so a missing key fails loudly rather than quietly passing a null on. Bundle is android.os.Bundle, and I still need to check that its import is present. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and assert that the four values read back intact.